The module fails to compile for the JVM: several Kotlin declarations in the injector helpers produce the same JVM method signature as neighbouring declarations, causing platform declaration clashes. The build must succeed again without changing how Kotlin callers use these helpers.

In this file, the extension property `Context.injector` has a getter that compiles to a static `getInjector(Context)`. That is exactly the JVM signature of the top-level `getInjector(context: Context)` in the same file. `Context.inject()` probably collides the same way with a top-level `inject(context: Context)` helper that takes the context as a plain parameter; I should confirm that before settling on it. Renaming the Kotlin declarations would break every call site. Removing one of the duplicate styles would break them too. So I keep both and give the clashing ones distinct JVM names with `@JvmName` ("injectorOf" on the getter, "injectFromContext" on the extension). Kotlin source sees no difference. Only Java callers would see the new names.

The same kind of clash appears elsewhere. The view classes have private `get...()` helpers that likely collide with property getters, and they need the same annotation. In the payment-type constants file, the `internal val` declarations become `const val` so they no longer emit getters beside the explicit `get...Type()` functions. A test here is simply that the module compiles. It should also check that `context.injector`, `context.inject<T>()` and `getInjector(context)` still resolve to the same container.